The binding classes in app.di, DocumentBinding among them, refer to unclear short names: n8.e_2 for the interface they implement, n8.i_2.d for the null check, and kotlinx.coroutines.F_2 for the scope parameter. These should use the real Dagger and coroutines types so the code reads clearly and resolves against the actual libraries.

DocumentBinding implements n8.e_2 and exposes a static getDocument. That method takes a ProvidersModule, an appScope typed as kotlinx.coroutines.F_2, and a CalviRiaRepository. It calls providePaymentUseCase and passes the result through n8.i_2.d before returning it. Going by the shape of the code, e_2 is probably Dagger's Factory interface, and i_2.d is probably its null check on provider results, Preconditions.checkNotNullFromProvides. F_2 is probably CoroutineDispatcher. I'll replace each short name with the fully qualified real type and keep the style of fully qualified names without imports. I'll leave the parameter name appScope as it is, even though it now holds a dispatcher.

The same replacement applies to ProfileBinding, CardBinding, PayoutBinding, LoyaltyBinding and the other sibling bindings, so the package ends up consistent. Callers that pass F_2 values still need a look to confirm they now pass a CoroutineDispatcher. ProvidersModule.providePaymentUseCase also has to accept that type. A test should check that getDocument returns the module's use case unchanged, and that a null result from the module throws NullPointerException.